The generated view-binding classes for the onboarding, secondary onboarding, remote help and language screens import ViewBinding and ViewBindings from an unclear local package named j1. They also call findChildViewById with the id first and the root view second. The project should build against the standard AndroidX view-binding library, where the root view comes first and the id second. Until that is fixed, these bindings are tied to a nonstandard helper instead of the library the rest of the Android tooling expects. Each binding should keep looking up the same views in the same order.

Each of these binding classes has a static bind method with a labeled block, missingId. Inside it, for each view, the code assigns `id` to the view's resource id and then looks the view up through ViewBindings.findChildViewById, passing the id and then rootView. If the result is null it breaks out of the block, so the code after the block can report which id was missing. The interfaces come from j1.ViewBinding and j1.ViewBindings. What that package is remains unclear, but its helper takes its arguments in the reverse of the AndroidX signature.

I want these classes to depend on androidx.viewbinding directly. The AndroidX ViewBindings.findChildViewById takes the root View first and the int id second. Switching the import alone won't compile, or will fail type checking, because the arguments are in the wrong order. So every call site has to swap to (rootView, id).

Another option is to keep a local j1 shim that forwards to AndroidX. That keeps a layer of indirection nobody needs, and it leaves the odd argument order in place. Editing the call sites is mechanical and leaves the code matching what the standard generator would produce. Keeping the labeled-block structure and the per-view order matters, because the comment in ActivityOnBoardingBinding notes that reordering the steps changes which id a broken layout reports.

There are two styles across the files. ActivityOnBoardingBinding, ActivityOnBoardingSecondaryBinding and ActivityLanguageBinding pass the `id` local and rely on the generic return type. ActivityRemoteHelpSBinding passes R.id constants directly and keeps explicit casts. I'll preserve each file's style and only change the imports and the argument order. The explicit casts stay and still throw ClassCastException on a type mismatch, as that file's comment says.

Root-view assignments such as mainOnBoarding and mainLanguages are plain casts of rootView and don't involve the helper. Other binding classes not covered here probably use the same j1 imports. They still need a look and the same treatment, and after that j1 can likely go. The build also needs the androidx viewbinding dependency available, which I should confirm in the module's Gradle setup.

For tests, inflating each layout and calling bind should return a binding whose fields are non-null and whose getRoot is the inflated root. A layout with one id removed should raise the missing-id exception naming that resource, which pins down both the swapped arguments and the unchanged lookup order.